The location-picking screens are hard to read and maintain. Local names such as `mgr`, `code0`, `aCode`, `addressGet`, `realValue`, `listTmp`, `mChars` and `i1` say nothing about what they hold. A field name, `letterCitieList`, is misspelled. The blue-dot style is set with a bare `0`, and results are passed back with `as Serializable` casts that add nothing. I want the city-change screen and its sibling screens cleaned up so names say what they mean, with behaviour exactly as today. Future fixes to this code should be easier to make and review.

The city-change activity mostly works, but reading it is a chore. The layout manager for the city list is called `mgr`, the letter-grouped list is `letterCitieList`, and the AMap locator is `mLocation`. The POI callback names each result `selectLocationDataBean`, which is the type being built, not the `PoiItem` being read. The search-tip click handler derives province, city and county codes through `code0`, `aCode`, `code1`, `bCode` and `code2`, and then looks them up via `addressGet`. None of this is wrong at runtime. It just forces every reader to rebuild the meaning from the substring bounds.

I'll rename by role and keep the logic as it is. The `substring(0,2)` and `substring(0,4)` prefixes become `provincePrefix` and `cityPrefix`. What `getSixAdCode` returns becomes `provinceCode` and `cityCode`, and the full adcode becomes `countyCode`. The AddressUtils instance becomes `addressUtils`. In `showAllCity` I'll rename `listTmp` to `cityList`, `mChars` to `upperSpell`, `letterCities` to `letterCity` and the inner loop index `ii` to `index`. The loop still stores `listSwitchCity.size` when `index == 0`, so the letter-to-row mapping the comment describes is unchanged. The filtered tip list becomes `tipsWithPoint`, and `cameraUpdate2` loses its stray suffix. The callback parameters `i` and `i1` become `resultCode`.

The bare `0` passed to `myLocationType` should be the SDK constant `MyLocationStyle.LOCATION_TYPE_SHOW`. I take that constant to be the value 0, but I'll confirm it against the AMap SDK before relying on it, because the blue-dot behaviour must not change. AddressAddActivity makes the same call with `0`, so it gets the same constant.

I could rewrite the `as Serializable` casts as explicit typed overloads or switch to Parcelable. That would be a behaviour and contract change, though, not a cleanup. Dropping the cast is only right if `putExtra` still resolves to the Serializable overload for `SelectLocationDataBean` and the common-route item. That probably holds if those types already implement Serializable, and I need to check their declarations. If either also implements Parcelable, the call might be ambiguous or pick a different overload. Receivers reading with `getSerializableExtra` would then break. If the casts go, the `java.io.Serializable` import goes with them, in this activity and in CommonRoutesActivity.

Renaming `mgr` is the one change that reaches outside the file. It is a public `lateinit var`, and ChangeLocationActivityTest reads `a.mgr.findFirstVisibleItemPosition()`, so the test must move to `cityLayoutManager`. I'll search the project for any other use of `mgr` or `letterCitieList` before renaming. The sibling screens get the same treatment while I'm here. AddressAddActivity's `userObj` becomes `addressObj`, `code` becomes `codeProvince` and `intance` becomes `addressUtils`. In SelectLocationActivity, `property` becomes `markerOptions` and `_id` becomes `contactId`. AddressActivity's TextWatcher parameters take the framework's names, which differ between `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). The JSON keys sent to the server stay as they are.

For tests, nothing new is needed, since the point is that behaviour does not move. The existing ChangeLocationActivityTest should pass with only the renamed accessor. It drives the side letter bar, lays out the city list and expects the first visible position to be 6, then searches "塔". That pins down both the letter index math in `showAllCity` and the scroll through the renamed layout manager. If a test covers the returned "location" extra, it is the right check that removing the casts leaves the result readable on the caller's side.